The note-editing screen starts its text and save collectors through a coroutine helper that does not match the standard Kotlin and kotlinx.coroutines API. The other screen launchers are moving to the real library calls, and this one should do the same so it builds against the actual runtime. It should still start both collectors together in the given scope and return without waiting.

Today `NoteLoadCoroutine.invokeSuspend` calls `CoroutineBuildersKt.throwOnFailure` on the incoming result. It then calls `CoroutineBuildersKt.launch(scope, null, 0, collector, 3)` twice, once for `EditNoteTextCollector` and once for `EditNoteSaveCollector`, and returns `Unit.INSTANCE`. That helper and its imports are not the real kotlin or kotlinx.coroutines types. The contact form launcher, the blocked-contact collector and the contact details launcher are being moved to `ResultKt.throwOnFailure` and `BuildersKt.launch$default`, so this file should follow the same pattern. I could keep the helper, but that would leave one launcher on a different API from the rest.

The launch call is the part that needs care. The real default-arguments entry point takes the scope, a context, a `CoroutineStart`, the block, a bitmask and a trailing marker. Mask 3 marks both context and start as defaulted, so I pass null for each and null for the marker. The old integer 0 for start cannot carry over, because start is an object there. Behaviour should not change: both collectors are siblings in one scope, `launch` returns at once, and the body returns `Unit`.

I also need to confirm that `CoroutineScope`, `Unit`, `SuspendLambda`, `Function2`, `Continuation` and `CoroutineSingletons` still resolve once the old imports are gone. The blocked-contact file imports them explicitly from kotlin and kotlinx.coroutines packages, and this file probably needs the same.

A test should check four things: invoking with a scope starts two child jobs, the body returns `Unit` without waiting, a failure result is rethrown, and cancelling the scope cancels both collectors.